The parking API interface and the code that calls it are hard to read. Its return types and HTTP annotations use short, unclear names like `t_2`, `f_2`, `n_2` and `qb.GET`, so nobody can tell at a glance which calls emit once, which stream, and which return no body. Callers show the same opaque names for disposables, schedulers and consumers. The interface and its callers should use the standard RxJava 2 and Retrofit type names instead. Every endpoint, path, query parameter and response shape must behave exactly as it does today.

Right now every endpoint in `ParkingApi2` returns a type named `h8.t_2`, `h8.f_2` or `h8.n_2`, or `h8.Completable`. The request annotations come from a package called `qb`. From how these are used I read `t_2` as a one-shot result, `f_2` as a backpressured stream and `n_2` as a plain observable stream. The `qb` annotations clearly play the roles of Retrofit's `GET`, `POST`, `PUT`, `DELETE`, `Body`, `Path` and `Query`. The names tell a reader none of this. Someone checking whether `getVtTickets` can emit more than once has to already know the mapping.

The fix is a faithful rename. `t_2` becomes `io.reactivex.Single`, `f_2` becomes `Flowable`, and `n_2` becomes `Observable`. `Completable` moves from `h8` to `io.reactivex`. The annotations come from `retrofit2.http`. I keep each method's stream kind exactly as it is. Vehicles, ticket history, account info and the parking and charging lookups stay `Single`. Tickets, invoicees, credit cards, permits, rentals and parking pools stay `Flowable`. Product categories and products stay `Observable`. I could tidy this up while I'm here, for example by making the list endpoints consistently `Single`, since each HTTP call yields one response anyway. I won't, because callers are written against the current kinds, and changing one would change subscription and error behaviour at those call sites. A move to coroutines or a newer RxJava major version has the same problem: it is a behavioural change, not a naming fix.

Nothing about the wire contract should move. HTTP verbs, path strings, `@Path` and `@Query` names and body types all stay as they are. That includes the inconsistencies the comments call out. Some paths have a leading slash and some don't. Charging reads use v3 paths while stop, retry and metrics are unversioned. `startChargingSessionForParking` takes the session id as a `String`, while `getParkingSessionChargingSession` takes an `int`. `getParkingSession` takes a `long`, although the comment says the value must stay in int range. Those are worth separate attention, but renaming types is not the place to fix them.

The callers have to follow. `AccountDeleteActivity` holds its subscription as `l8.b_2`, which becomes `io.reactivex.disposables.Disposable`. Its success handler type `n8.e_2` becomes `io.reactivex.functions.Consumer`. The scheduler lookups `g9.a_2.c()` and `k8.a_2.c()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Both parking map view models need the same treatment. There `k_2` becomes `Maybe`, and `p_2`/`o_2` become `ObservableOnSubscribe`/`ObservableEmitter`. The location source's `b`, `g()` and `d(...)` become `subscribe`, `isDisposed()` and `onNext(...)`. Several callers still chain single-letter operators such as `.B`, `.u`, `.z`, `.d` and `.k` on these types. Those still need a look so they line up with the real operator names. The Retrofit setup probably also needs checking, to confirm it registers an RxJava 2 call adapter.

There are a few edge cases to watch. `AccountDeleteActivity` null-checks each step of the chain and overwrites `subscription` with the employee request. The rename must not reorder that logic. In `ParkingMapViewModel2.loadParkings`, the cached list is reused only while the cache flag is on. Restricted areas are reused once loaded, with no flag check. Those branches keep returning the same kinds, `Maybe` and `Single`, that callers expect.

The first check is that the whole project compiles with no leftover references to the short names. Beyond that, a test should pin down the contract. For a sample of methods, assert the reflected return type: for instance `getVehicles` is `Single`, `getCreditCards` is `Flowable`, `getVtProducts` is `Observable`, and `deleteVehicle` is `Completable`. Also assert that the HTTP annotation and path value are unchanged. A mock-server test could confirm that one `Single`, one `Flowable` and one `Completable` call still hit the right path with the right query parameters.